In a community post's drill-down, a member can edit a comment of theirs from its menu, but deleting one does not reliably work. Choosing Delete and confirming should remove the comment on the back end and take it out of the shown list. After an edit, the new text should show in the drill-down's list or header, not only in the feed.

J36 in CommunityJobsTest already opens community 101, edits comment 6100 on post 6002 through the speech-bubble menu, and checks the new body through the API. It never checks that the drill-down shows the edited text. It also never tries deleting. The drill-down's confirm dialogs for report and delete hand the comment to an ActionCallback with tag 0 or 1. That callback probably has no working route to viewModel.deleteComment. On the edit side, ParentFeedMediaObserver only calls refreshCommentOnAdapter, which updates the feed's post, and sendCommentPing. A drill-down's comment list or header stays stale.

My fix is to route both confirm dialogs through a CommunityCommentActionHandler. For delete, it removes the comment through a small CommentCache on CommunityDrillDownFragment, whose remove calls viewModel.deleteComment with the site's bearer token. The site, product and parent ids must be filled before that call. The edit observer also calls refreshComment. In the test, I first assert that the edited text shows on screen. Then I reopen the menu, tap Delete, confirm Yes and wait. After that, 6100 must be gone from the post's comments endpoint, and "soil dry out" must no longer appear in the app's texts.